The theme observers resolve their primary and reverse colors through helpers with opaque one-letter names (`c`, `f`, `m`, `B`). Nobody can tell from the calls what each one does. The call sites should read clearly while behaving exactly as they do now.

RecycleTaskManagerObserver, on a Theme update, passes R.color.colorPrimary plus `a_2.m(theme)` to `a_2.c` and casts the result to Integer. It does the same with R.color.colorPrimaryReverse and `a_2.B(theme)`. It then hands both ints to applyThemeColors. The logic is fine; the problem is that `c`, `m` and `B` say nothing about their roles. From how they are used, `m` probably yields the theme's primary color, `B` its reverse color, and `c` picks between that value and the resource.

I'm renaming them to colorOrResource, primaryColor and primaryReverseColor. Adding wrapper methods would just keep two names for the same thing. The identical pattern also appears in other observers, and some of them go through `com.umeng.commonsdk.a_2.f`, so every caller and both helper definitions have to be updated together. Behavior must not change: the Integer cast and the argument order stay as they are. Compiling the project is the main check. A small test could pin down the same colors for a given Theme before and after the rename.